Certified-mail (PEC) receipts carry their real attachments inside a nested postacert.eml. When the mail parser reads that nested message, the inner subject, Message-ID and sender replace the outer ones and the inner recipients are added to the outer lists, so the receipt gets misidentified. The parser should collect the nested attachments while keeping the outer envelope intact. JPEGs sent as real attachments are currently dropped and should be kept. Parts without a file name should be ignored.

Today writePart handles a message/rfc822 part by recursing on p.getContent(), which is a Message. As the comment says, that recursion goes through writeEnvelope again, so the postacert.eml's subject, id and sender overwrite the PEC's and its To, Cc and Bcc are appended. The outer Message-ID is probably what the handled-ids bookkeeping relies on, so this is wrong for every PEC. Rather than teaching writeEnvelope to skip nested messages, I can rebuild the nested content as a plain new MimeBodyPart(p.getInputStream()). A body part is not a Message, so the recursion should only walk its parts and collect attachments, and the outer header fields stay untouched. Separately, every image/jpeg is skipped today. I only want to skip it when the disposition is Part.INLINE. A JPEG with no disposition or an attachment disposition then falls through to the general image/ branch and gets stored.

Nested parts can lack a file name. Both places that put into getAttachments() key by decodedFileName(p), which probably misbehaves on a null name, so I guard both with p.getFileName() != null. The mail_<i> folders are keyed by fetch position, so the check classes should probably delete the folder before saving. Otherwise files left by an earlier run would be read again. A test should deliver a PEC whose attachments, including one with no name, sit inside postacert.eml. It should then check that the outer id is what gets recorded as handled and that only the named attachment lands in the folder.